Empty or slightly unusual configuration values from the server produce broken URLs. An empty domain yields a search URL with no host instead of falling back to the default domain. An empty homepage or chrome homepage comes back as a lone "/", and one that already ends in "/" comes back ending in "//". The favicon lookup gives up on an empty homepage instead of trying the chrome homepage, and a URL with a query but no scheme has no usable host. These values should degrade gracefully so users always get working links.

Right now getDomainWithSeparator reads PARAM_DOMAIN directly with PARAM_DOMAIN_DEFAULT as the fallback. That default only applies when the parameter is missing, not when the server sends an empty string. The comment says outright that the empty-value fallback in getDomain is not applied here, so an empty value turns into just "/". getSearchUrl probably builds on this, which would explain the hostless search URL. Routing it through getDomain gives one place for the fallback rule and avoids repeating it here. The trailing-slash logic stays as it is.

getHomepageUri and getChromeHomePageUri only guard against null. An empty string passes the guard and gets "/" appended, so the final TextUtils.isEmpty check never sees it as empty. A value already ending in "/" gets a second one. I'll switch the guard to TextUtils.isEmpty and skip the slash when one is already there. The "&" for URLs containing "?" stays. getFaviconUri has the same null-only test: an empty homepage takes the first branch, which then returns "". The guard should be an emptiness check so the chrome homepage fallback actually runs.

In getUrl, new URI on something like "host/path?x" parses without a scheme, so getHost is null. I'll prefix "http://" only for parsing when "://" is absent. The later contains("http://") and contains("https://") tests still look at the unmodified string. What the code beyond those two branches does with a schemeless input still needs a look, to confirm it now uses the host sensibly.

There is a second ConfigurationHelper elsewhere in the project with the same null-only guards and the same direct domain read, so it needs the same fixes. It also has the debug-logging condition inverted, which I'll correct while there. A test should set PARAM_DOMAIN to "" and check that getSearchUrl uses the default domain. Ideally it should also cover an empty homepage returning "", a homepage with a trailing slash not doubling it, and the favicon falling back to the chrome homepage.